The Robolectric test driver cannot drive several parts of the app that the new account, me-tab and web/pay tests need. It has no way to answer a WeChat login. It cannot act as a web page talking over the JS bridge. It cannot swipe, drag or touch at a spot, and it cannot pick the network type. It cannot tap list rows or library dialog buttons that have no id. It misses repeated toasts with the same text. Started activities sometimes come back twice, and taps are dropped by the app's wall-clock throttle. Each of these should work the way a person on a device would see it.

Today the driver drives screens through ids and performClick. It also logs toasts by comparing the latest toast's text with the last one it printed, held in lastToast. That means a second toast with the same words is never printed, even though the user sees it again. ShadowToast keeps a count of toasts shown, so I will track that count instead. Every new toast is then logged, whether or not its text repeats.

Taps are another gap. click already idles the main looper for 1100 ms so the app sees a second pass. But the app's tap throttles read System.currentTimeMillis, and the fake clock does not move that. So I add a real sleep that keeps wall-clock taps at least 1050 ms apart, and I apply it to both click and longClick.

click climbs to the first clickable parent, which breaks for list rows. A row inside an AdapterView is not clickable itself; the list reports the tap. So when the climb reaches an AdapterView parent, I call performItemClick with the row's position. A disabled view should ignore the tap, so I print it and return instead of clicking. find resolves ids only, and buttons in a library's dialog have no app id. When the name resolves to 0, I fall back to matching a shown TextView's text. The error message stays the same. waitUntil should also tolerate a condition that throws IllegalArgumentException because its view isn't up yet, and treat that as not holding yet.

Robolectric records each start in two places: the application-wide started list and the activity's for-result list. The driver takes from one of them only, so the same start comes back later. In both branches I drain the other list as well. Robolectric's default connection is mobile EDGE, and the video player warns about data on mobile. So the constructor sets wifi, and a network(kind) method lets a test switch to 4G through ShadowNetworkInfo.

For gestures I dispatch MotionEvents from the root view, and every gesture begins at a spot placed relative to a found view. swipe moves in 20 steps, then holds still so the lift flings nothing. A pull-to-refresh spinner only tells its listener when the animation ends on screen, and Robolectric never calls that. So if the SwipeRefreshLayout starts refreshing during the swipe, I invoke its mListener by reflection. That field name is private, so the reflection is fragile and the test will fail loudly if it changes. drag moves horizontally between fractions of the view's width. tap touches at an offset below or above a view's middle, for map markers that have no id. It then waits past GestureDetector's double-tap timeout so the single tap is reported.

WeChat is not installed, so wechat(code) builds a SendAuth.Resp and sends it through the SDK's MMessageActV2 to the package's WXEntryActivity, the same channel the WeChat app would use. No script runs in the WebView either. For the JS bridge I find the shown BridgeWebView, deliver handler(data) through its receiveFromPage, and later look up the app's reply by callback id. That depends on the BridgeWebView in the project exposing receiveFromPage and getRepliesToPage, which still needs checking. link runs the WebViewClient's shouldOverrideUrlLoading first. If the client does not take the link, the page loads it and the driver pushes history entries, including the starting page the first time, so that back works.

Tests should cover several things: a toast with the same text logged twice, a list row tap, a text-only dialog button, and a WeChat login reaching the server. They should also check a JS reply matched to its message, back navigation after link, and a pull refresh reloading data.